When a pull-to-refresh on the alarm list fails, the list keeps the rows it already had, but the page counter stays reset to 1. The next load-more then asks for page 2 instead of the page after the rows on screen, so rows repeat. A failed refresh should leave load-more continuing from where the list really is.

Today mRefreshListener sets isRefreshing and resets page to 1 before calling the list request. On success the list is replaced, so page 1 is correct. On failure, finishFailedLoad only clears isRefreshing and finishes the refresh animation. It leaves page at 1 while the adapter still holds rows from several pages. The following load-more then fetches a page that is already shown. The load-more branch already gives its page back on failure, so refresh is the only path that loses its place.

I keep the page the list had reached in a field, pageBeforeRefresh, when the refresh starts, and restore it in finishFailedLoad's refresh branch. I don't want to delay setting page = 1 until success, because the request builders probably read page directly. AlarmSearchActivity has the same listener and finish logic, so it needs the same fix. A test should load a few pages, make a refresh fail, and check that the next load-more requests the page after the last one loaded.